The menu buttons in the frog game canvas pick their icons through fields named only for their numbers: valueOne, valueTwo, up to valueThirteen. Reading the paint code, you cannot tell which icon a button shows without cross-checking the sprite sheet. That makes mistakes easy, such as putting "restart" where "back" was meant. Please give these icon frame indices names that say which icon each one is: sound on, instructions, game menu, play, about, OK, main menu, back, restart and exit. The game should look and behave exactly as before.

The canvas keeps ten private int fields that hold icon frame indices: 1, 2, 3, 4, 5, 7, 9, 11, 12 and 13. They are named valueOne through valueThirteen, so each name only repeats its number. They feed the initializers of gridItems and menuButtons, the sound-on branch that writes into gridItems[3] and menuButtons[2], the per-screen drawLeftButton and drawRightButton calls in the paint switch, and the iconSprite.setFrame call during play. None of that code says what a button means. The only hint is the comment above the fields, "icon frame indices used by the menu buttons".

I can recover each meaning from where the index is used. Frame 1 replaces the sound slot when soundOn is set to true, and it is the right button on the enable-sounds screen, so it is "sound on". Frame 3 is drawn in the bottom-right corner while playing, which makes it the in-game menu icon. Frame 11 is always the left button on text and selection screens, so it is "back". Frame 7 is the confirming right button in world select, level select, level complete, game over and case 12, so it is "OK". Frame 12 is the left button on game over and sits beside play in menuButtons, so it is "restart". Frame 9 fills the last slot of menuButtons, so it is "main menu". In the main grid, frames 2, 4, 5 and 13 sit around the sound slot and read as instructions, play, about and exit. Index 0 appears in gridItems and menuButtons and goes to drawLeftButton on the enable-sounds screen, but it has no field today. I am leaving it as it is.

I could turn these into static final constants, or group them in a small holder class. Either would also be reasonable. But the fields are instance ints used in array initializers, and keeping their modifiers and values makes this a pure rename with zero behavioural risk. Changing them to static final would be a separate decision. Inlining the numbers would be worse than the current state.

Every use must be renamed at the same time, because the old names disappear. The uses I know of are the two array initializers, the sound branch and the paint switch cases for the enable-sounds screen, instructions, world select, level select, playing, level complete, game over, the case-11 text screen and case 12. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file for any other valueXxx reference, such as in input handling or the sound-off branch, before I trust that the rename is complete.

One subtle thing is initialization order. gridItems and menuButtons are instance initializers that read these fields. They only work because the icon fields are declared first, and the rename keeps that order. The values stay identical: 1, 2, 3, 4, 5, 7, 9, 11, 12 and 13.

There is nothing new for a test to check. The useful check is that the build still compiles and that every screen's buttons show the same frames as before. Comparing screenshots of the main menu, level select and game-over screens, with sound toggled both ways, would confirm it.